The preferences setter on ProdutoRequisicao still casts the result of set back to ProdutoRequisicao, while sibling setters like setRejeicoes return set directly. The cast adds noise and hides whether the entity's generic set already returns the right type. The setter should read like the others, with unchanged behaviour.

Right now setPreferencias stores null when the input is null or empty. Otherwise it stores Str.firstChars(preferencias, 45), so a 60-character value keeps its first 45 characters. Both branches wrap the set call in an explicit (ProdutoRequisicao) cast. ProdutoRequisicao extends Entity<ProdutoRequisicao>, and setRejeicoes already returns set(F.REJEICOES, rejeicoes) with no cast. So set is typed to return the subclass, and the cast does nothing. It probably dates from before the self-typed generic. I will drop the cast in both branches. I will not add a helper or change the signature of set, because the generic parameter already gives the right return type. Other setters elsewhere probably carry the same leftover cast and are worth a look too.

Behaviour stays the same: the same value is stored and the same instance is returned for chaining. A test should pin the null case, the empty-string case (stored as null), a short string (stored as is), and a 60-character string truncated to 45. It should also check that the returned object is the same instance.